The filter job test only covers one path: placing a single sticker through the overlay screens. It also prints the sticker's position and timing rather than checking them, and it decides the job is finished by reading an internal static flag instead of what the user sees. The colour filter service, a job with several stickers, and a save with no sticker at all have no tests. I want each of these outcomes checked against the real output video, so that a regression in timing, placement, colour or plain copying fails the build.

At the moment the test drives the overlay activity, places one sticker, and prints its x, y, width, start and end times and video size to stdout. It then starts Micromp_progressShowActivity and waits until FFmpegBroadCastReciever.operationDone becomes true. After that it compares 12x12 grey patches between the output and the scaled input at several times. The printed values were debugging aids and check nothing. The flag shows that some operation finished, not that the progress screen reached its finished state. I'll turn the prints into assertions on the start and end times (1000 and 3000). I'll wait on btnDoneLayout becoming VISIBLE on the progress activity, since that is what the user actually waits for. The leftover "center" print goes away too.

The colour filter path has no test. FilterService takes videoUri, outPutPath, hColor, sColor and bColor extras and reports through a broadcast. I'll start it directly and wait for the "com.dorsalia.ffmpeg.videoeditorfilter" broadcast with "success". Grey patches can't show a colour change, so I'll generalise the frame-grabbing helper from gray(file, at, filter) to frame(file, at, format, filter) and pass the pixel format through. With sColor 0 the output should be nearly colourless. The largest per-pixel channel spread should be under 6, while the input's spread is over 50, which proves the test clip really has colour. With bColor 1 the mean brightness should beat a desaturated input by more than 15. I'll also check that duration stays within 0.3 s and that an aac audio stream survives.

For stickers, a single placement through the UI doesn't show that separate stickers get separate positions and time windows. I'll add two EffectItemList entries directly: a bird from 0 to 1900 ms and a ghost from 2000 to 4000 ms at different coordinates. Then I'll call runProcessing with "filter" the way the overlay save does, with the clip's full 0–4000 range. I'll take the ApplyGifService intent it starts and assert the exact allPathStringList model strings. That pins the serialisation format the service parses. After running the service and waiting for "com.dorsalia.ffmpeg.applygiffilter", each sticker's centre should differ from the input only during its own window. The centres are its x/y plus half its size, scaled from 240 to 540. The patch should differ by more than 30 inside the window and by less than 8 outside it. The sticker frames have to exist on disk under Micromp_BgOverlayActivity.overlayBaseDir, so a small helper will copy them from src/main/assets.

The no-sticker edge case matters because the job then probably just copies the clip. I'll assert that the list is empty, that codec, width and height match the input, and that duration matches. There is a wrinkle here. A stream copy starting from -ss 0 can drop the video of a clip that has B-frames. Phone cameras record without them, so I'll first re-encode the input with -bf 0 into DCIM/Camera/phone.mp4. That keeps the test realistic instead of tripping over a fixture artefact. A comment will record why.

Both service tests need to read a result broadcast. awaitResult will poll the shadow application's broadcast intents for the given action within the 60-second budget JobSupport.runUntil already uses. It returns the "success" extra so each test can assert the value is "success" instead of hanging or passing silently. spread and mean are small pixel helpers over raw rgb24 bytes.

The existing difference helper changes only in how it fetches frames: it calls frame with "gray". The overlay test's own assertions stay put: the output path contains VideoEditors/OverlayVideo, the patch at 2.0 s differs, and the patches at 0.5 s and 3.8 s match. The new imports are ApplyGifService, FilterService, IOException and java.nio.file Files and StandardCopyOption. The JobSupport helpers the tests rely on, such as storage, startService, duration, probe and run, still need a look to confirm they exist with these signatures.